The score history screen is built on a base class and helpers whose names say nothing (h, q(), o0, q0, r(), i().b()). It also chooses the system-bar controller by hand, in two places, using equally unclear classes. Please move it onto the standard AppCompat activity, action bar, window-insets and back-navigation APIs, as the other screens are doing, without changing what the user sees. Also renumber the group numbers passed to the list click handlers so that sentence level is 0, practice 1, word level 2, character level 3 and own text 4. Each list must still open the right group.

Today the activity extends a class called h. When the SDK level is at least 35, it wraps the decor view in a k_2 and picks one of k0_2, j0_2 or h0_2 by SDK level, then calls I(true) on it, which I read as asking for light status-bar icons. Next it calls q().o0(true) inside requireNonNull, which is clearly the action bar's up button. In landscape it repeats the same three-way selection and calls A() and J(). Later it sets the title through q().q0(...), and it overrides r() to call i().b() and return true. None of these names say what they do, and the comments admit that the duplicated threshold logic must be kept in step by hand.

The fix I want is to extend AppCompatActivity and let WindowCompat.getInsetsController hand back a WindowInsetsControllerCompat. That class already does the per-API dispatch internally, so both three-way branches go away. Keeping the local selection and only renaming the classes would leave the duplication the comments warn about. Inside the API-35 guard the lower branches could never run anyway. The sibling screens, OwnTextTyping_activity and PrivacyPolicyActivity, are moving to exactly this pattern, so this keeps things consistent. The light-status-bar call becomes setAppearanceLightStatusBars(true). The landscape pair becomes hide(WindowInsetsCompat.Type.systemBars()) plus setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That is my reading of what A() and J() did, and it is worth confirming on a device that landscape still shows bars on swipe. The View import, and the P., T0. and g.h imports, then become unused.

For the action bar I use getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping requireNonNull so a missing bar still fails early in onCreate rather than later. The title call stays unguarded. It runs after that check, so if it is reached the bar is not null. The up-button override becomes onSupportNavigateUp, which calls getOnBackPressedDispatcher().onBackPressed() and returns true. Routing through the dispatcher means any OnBackPressedCallback registered elsewhere still gets a say.

The group numbers are the other part. Each list passes its own number to ListItemClickListener. Today the mapping is 0 own text, 1 word level, 2 character level, 3 practice and 4 sentence level. I am changing it to 0 sentence level, 1 practice, 2 word level, 3 character level and 4 own text. The comment next to the practice list notes that reusing a number would give two lists identical constructor arguments, so the five values must stay distinct, and they do. What matters most is that ListItemClickListener decodes the number in this same order. I still need to look at that class and make sure its branches match, otherwise tapping a row would open the wrong group. The comment next to the practice list that documents the mapping has to be updated too.

Orientation is still sampled once in onCreate, and portrait still leaves the bars alone. The dialog setup, the SharedPreferences reads and the list sizes are untouched.

A test should check that each of the five list views has a listener carrying the expected number. It should also check that onSupportNavigateUp returns true and triggers back handling, that the action bar title reads "All Saved Score History" with up enabled, and that in landscape the system bars are hidden with swipe-to-show behaviour.